In the channel list, a row can show a message and time that belong to a different channel. When the server has no last message or date for a channel, it sends the text "null". A row that gets reused while scrolling keeps the last message, and the time, of whatever channel it showed before. Users then see an unrelated channel's message under a channel that has none. A channel without a last message or date should show those fields empty.

In the adapter's bind method, the channel name and message count are always written. The last message and date are written only when they are not the string "null". The comment there says so plainly: absent values are not written, so a recycled holder keeps its old text. That is the cause. When a holder that showed "Exam on Monday" and "10:30 AM" is rebound to a channel whose fields are "null", those stale strings stay on screen. I will give each of the two checks an else branch that sets the view to an empty string, and rewrite the comment to match. I could hide the views instead of emptying them, but that would change the row layout and would mean restoring visibility on the next bind. Emptying the text keeps the layout as it is and needs no extra state. I leave the name and count handling alone, since they are always set.

The test should reproduce the recycling directly, not depend on scrolling a real list. I will build a plain Activity with Robolectric and create a ChannelAdapter over two ChannelModels. The first has a real message and date; the second has "null" for both. I create one ViewHolder against a FrameLayout parent, bind it to position 0 and then to position 1. Then I assert on the texts the row displays, using the existing shownTexts helper, probably from AppTest. The expected result is the second channel's name, its count "0", and nothing from the first channel. I need imports for Activity, FrameLayout, Robolectric, ChannelAdapter, ChannelModel and List.